The port selection wizard page hands its listeners and its port-listing job to package-private top-level classes named PortSelectionPage$1 through PortSelectionPage$5. These names say nothing about what each class does. The doc comment on comPorts points readers at "PortSelectionPage$5", which tells them nothing. Names with a dollar sign also look like compiler-generated inner classes, which confuses tools and people searching the package. Each helper class should have a name that describes its job. Behaviour must stay exactly the same: checking ports, refresh, select all, deselect all, and the background port listing.

PortSelectionPage wires five helper objects into its UI, and each gets the page passed to its constructor. The check box viewer gets PortSelectionPage$1 as its check-state listener. That class keeps selectedPorts in step with the check boxes and marks the page complete only while at least one port is checked. The refresh, select all and deselect all buttons get PortSelectionPage$2, $3 and $4 as selection listeners. When comPorts is still null, the page runs PortSelectionPage$5, an IRunnableWithProgress, inside a ProgressMonitorDialog to fill comPorts. None of this is wrong functionally. The problem is that the numbered names hide intent, and a name with a dollar sign is easily mistaken for a synthetic anonymous class.

I am going to rename each class after its role: PortCheckStateListener, RefreshPortsListener, SelectAllPortsListener, DeselectAllPortsListener and ListPortsRunnable. Each file moves to match, and the class declaration and constructor change with it. Turning these back into anonymous or nested classes would also remove the odd names. But the page's comment says comPorts is package-visible for the listener classes, so they are meant to stay separate package-level types, and I keep that shape. Each stays package-private, implements the same interface and still takes the page in its constructor, so the page-side edits are only the type names at the construction sites.

The doc comment on comPorts names the filler class, so it has to say ListPortsRunnable now, or it goes stale. The local variable in the comPorts-is-null branch also changes its declared type. I should search the project for any other textual reference to the old names, such as build scripts or other comments. A leftover compiled PortSelectionPage$N.class in an output folder could also linger and deserves a clean build.

Since this is a pure rename, a test should confirm the page still behaves the same. The page is complete only when at least one port is checked. Refresh replaces comPorts. Select all and deselect all check and uncheck every row. The first showing of the page lists the ports through the progress dialog while the page stays incomplete until the listing finishes.